The session state builder uses names that say the opposite of what the values hold. The mixer's unavailable-source set is called "loaded samples". The button flag it computes is called "enabled", but it is true only when every source of every cue is unavailable. The ducking flag is called "looping", and the ready counts treat the unavailable count as "loaded". Anyone reading or changing this code could easily invert the soundboard's silent state or misread the audio counts. The names and comments here, and the trigger's cue-id field, should say what they actually mean. Behaviour should not change.

The builder reads several values from mixerState and stores them under misleading local names. mixerState.isMusicDucked goes into a local named looping before it is passed to NowPlayingUi. mixerState.unavailableSources goes into a local named loadedSamples. The per-button boolean is named enabled. The count passed to ReadyState is named loaded, even though it is the size of that same unavailable set. The comment above the flag already says "Silent only when every source of every cue is unavailable", which contradicts the variable name right under it.

I'll trace the logic to make sure the names are wrong and not the code. The flag starts false. It becomes true only if the mixer is ready and the trigger has at least one cue id. The loop then walks each cue. A cue that can't be found, or has no samples, is skipped with continue. As soon as any sample is not in the unavailable set, the flag drops to false and the labelled break leaves both loops. So true means every checked sample is unavailable, which is "silent", not "enabled". The comment about what blocks the flag has the same inversion. An empty cue next to a fully loaded one does not keep the button "enabled". An empty cue next to a fully unavailable one leaves it silent. Not-ready and no-cue-ids both leave it false, so they never produce a silent button.

I'm fixing this by renaming, not by changing behaviour. Flipping the computation to match the old name "enabled" is also possible, but SoundboardButtonUi already receives this value in its last position. Whatever consumes it probably treats it as a silent flag, so inverting it would break the UI. Renaming the locals to ducked, unavailableSources, silent and missing, and rewriting the two comments, keeps every value and every call exactly as it is. It also makes the ReadyState call honest: its first argument is the unavailable count. I should still check how ReadyState's first parameter is named and displayed, because a screen that labels it "loaded" would be a separate bug.

The trigger's field counterIds is also misnamed, since the builder treats its members as cue ids passed to gamePack.findSound. I'll rename it to cueIds in Trigger, along with the constructor parameter and its javadoc about LinkedHashSet insertion order. Every other reader of the field needs the same update; construction sites pass the set by position, so the constructor parameter's rename does not touch them. Since it is a public field, the compiler will point out any place I miss.

Edge cases stay as they are. An empty cueIds set still gives false. A not-ready mixer still gives false and still shows AudioUnavailable instead of counts. A trigger whose cues all resolve to missing or sample-less cues keeps the flag true after the loop, because nothing clears it. That matches the comment's own example, and I'm not changing it here.

A test should pin the meaning, so that a future reader can't quietly invert it. It should check these cases:
- With a ready mixer and a trigger whose every sample is in unavailableSources, the button's last field is true.
- Making one sample available flips it to false.
- A not-ready mixer gives false.
- A trigger with no cue ids gives false.
- ReadyState's first value equals the number of unavailable sources, not the number loaded.
- NowPlayingUi's flag follows isMusicDucked.